The subtitle/sound-track dialog in the player calls methods with single-letter names whose meaning is unclear. Examples are `ConvertUtils.a(350)` for the panel height, and `m()`, `o(...)` and `h()` on the fragment manager and transaction. Nobody can tell what these calls do without digging. The dialog should behave exactly as it does now: the same bottom-sheet height and the same tab switching between the subtitle and sound-track pages. It should be written with meaningful, standard API names so it can be maintained.

In the non-landscape branch, the dialog sizes `binding.viewBg` with `ConvertUtils.a(350)`. It also gives it the top-rounded background, full width, and bottom alignment, so `a` is almost certainly a dp-to-pixel conversion. The two tab handlers show one of `lineSubTitle` and `lineSoundTrack` and hide the other. Each then builds a `SoundTrackFragment` or `SubtitleFragment` through `BaseFragment.newInstance`. It opens a transaction with `getSupportFragmentManager().m()`, calls `o(R.id.view_content, fragment)`, and finishes with `h()`. Read in context, these are begin-transaction, replace and commit. I'll switch to `ConvertUtils.dp2px`, `beginTransaction()`, `replace` and `commit()` so the intent is plain.

I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it is the usual asynchronous commit and the closest match to what this code appears to do. I still need to confirm that `h()` really was a plain commit. If it was the state-loss variant, a tab tap after `onSaveInstanceState` would start throwing. `replace` and not `add` matters too, so repeated tab taps don't stack fragments in `view_content`.

Other player dialogs need the same rename; `ConvertUtils` usages and typeface helpers change across them. I also have to check that `ConvertUtils` actually provides `dp2px` for int arguments. A test should pin down that the portrait panel height equals 350dp in pixels. It should also check that each tab leaves exactly the right fragment class in `view_content` with the matching indicator visible.